The reminder screen reserves a slot for a native ad, but nothing is ever loaded into it, so free users see an empty area and no ad revenue comes from this screen. Free users should get a native ad there, in the same style as the sync screen's ad. Premium users should see no ad. If no ad can be loaded, the slot should disappear instead of leaving a blank gap. Paid impressions from this ad should be reported to analytics, tagged with its ad unit, like the other ad placements.

Right now ReminderActivity only has a comment saying the native ad is still to come. The layout already has a container, R.id.layout_native_ads, but nothing looks it up or fills it. All of the screen's view lookup and state setup happens in onReminderEvent rather than onCreate, because the note is only known once the ReminderEvent arrives. The ad work belongs there too, next to the existing analytics setup where mAnalyticsManager is taken from e6.c and "ReminderScr_Show" is logged.

The sync screen gets the same work at the same time: its loader callback inflates R.layout.ad_unified, fills it through a new shared helper, AppUtil.populateUnifiedNativeAdView, clears the container and adds the view, and reports paid impressions through ManagerEvent.paidAdImpression. I'll follow that pattern here rather than write a second way of binding assets, so both screens render ads the same way. For this screen I'll add an ad unit constant, ID_ADS_GG, used both for the AdLoader and for the analytics tag. I'll also keep fields for the container, the current NativeAd and the AdLoader.

Loading goes in a small showNativeGG method. It builds an AdLoader.Builder with the unit id, sends delivered ads to a showNativeAd method, and attaches an AdListener. On onAdFailedToLoad it sets the container to View.GONE so a failed or unfilled request leaves no blank space. The clicked and loaded callbacks just call super for now. It then loads a plain AdRequest. In onReminderEvent I look up the container first and only call showNativeGG when PremiumPrefs.isPremium(this) is false, so premium users never send a request and keep whatever the layout's default visibility is.

showNativeAd handles replacement. If a NativeAd is already held, I destroy it before storing the new one, so a second delivery doesn't leak the first ad's resources. I then set an OnPaidEventListener that tracks ManagerEvent.paidAdImpression with ID_ADS_GG, the held ad and the AdValue. After that I inflate ad_unified as a NativeAdView, fill it with the shared helper, and call removeAllViews before addView so a reload replaces the old view instead of stacking a second one. Whether the held ad is also destroyed when the activity goes away still needs a look. If the lifecycle methods don't do it, it's worth adding.

There are some edge cases. The failure callback and showNativeAd both use nativeAdContainerGG, so the lookup has to happen before loading starts, and that is why it comes before showNativeGG in onReminderEvent. The helper already handles a missing body or call to action, which keep their space as INVISIBLE, and a missing icon, which collapses to GONE. So sparse ads need nothing special here. The screen now needs imports for FrameLayout, the ads classes, ManagerEvent and PremiumPrefs. An unused Facebook placement id constant is added along with it and is not used yet.

For testing, the existing reminder flow test opens a note's reminder screen as a free user. After that it should idle the main looper so the ad request resolves. In the test environment no ad fills, so the assertion to pin down is that R.id.layout_native_ads ends up View.GONE. That checks that free users trigger a request and that a failed load hides the slot. The rest of the reminder-setting test should keep passing unchanged, which shows the ad setup doesn't disturb the view lookups that follow in onReminderEvent.